The example mod never shows Minuit's world tags, so someone reading it cannot see how a tag is placed in the world on the client. It should show a scrollable counter on a block face near the joining player and a name tag over each other player, with clicks logged, and work the same on Fabric, Forge and NeoForge.

The Fabric entry point's client initializer currently starts ExampleChest and registers the bag screen, and that is all. The new ExampleTags class exposes two static hooks. joined() places the counter relative to the local player, so it has to run once the client has joined a level and Minecraft.getInstance().player is set. tick() adds tags for other players as they appear. I wire them to ClientPlayConnectionEvents.JOIN and ClientTickEvents.END_CLIENT_TICK. The Forge and NeoForge entry points get the matching LoggingIn and ClientTick Post listeners, inside their client-only branches, so all three loaders behave alike.

Doing the work at join, and not in onInitializeClient, is needed because no player or level exists at init. tick() returns early while client.level is null, so ticks on the title screen do no harm. joined() clears TAGGED, so players are tagged again after a new join. A manual check should confirm that the counter appears once per join, that each other player gets exactly one tag, and that scroll and click messages show up in the log.